The upcoming-releases screen no longer fits the shared sectioned list adapter. Each adapter built on that base uses its own names for the same hooks (creating section and item holders, binding section rows, attaching to a list, checking whether a position is a section). The base is being settled on one set of hook names, so this screen has to match it to keep building and behaving the same. Separately, when the upcoming list loads successfully but has no items, the screen shows its error state. It should show the plain empty state.

Right now the inner SoonOnSaleAdapter overrides createSectionHolder, createItemHolder and bindSectionHeader. It also marks getHeaderView and updateSectionHeader with @Override, calls attachRecyclerView from the fragment's view setup, and uses isSectionPosition in handleItemClick. The shared base is converging on one contract: createViewHolder for section holders, createNoteViewHolder for item holders, bindSectionItem for section binding, and attachTo for wiring to the RecyclerView. Under that contract the old names, isSectionPosition, and the header-view and update-header hooks no longer exist as overridable members. That means the @Override annotations would stop compiling. I keep getHeaderView and updateSectionHeader as ordinary protected methods, since the sticky-header logic in this class probably still relies on them. Whether anything outside the class calls them still needs a look.

For the section check in handleItemClick, one option is to re-add an isSectionPosition helper, either locally or back in the base. Instead I cast getItemAt(adapterPosition) to SectionItem and ask isSection(), the same way the search adapter now asks getItem(position).isSection(). That keeps the section question on the item itself, so no position bookkeeping is needed. One edge to check is whether getItemAt expects the raw adapter position or an offset past any header rows. If it expects an offset, the check would look at the wrong row.

The empty-state fix is separate. In the branch where the request succeeded but itemList is empty, the code calls emptyView.showAbnormal(), which presents the failure look. It should call showEmpty() while still showing the view and hiding platformList. The hasError branch above it is left alone. Tests should pin three things: a successful empty response shows the empty state rather than the error state; tapping a section row does nothing; tapping a game row still opens its detail with the count source filled in.